The Dagger factory for the filter search suggestion view model, along with its sibling module factories, refers to its factory interface and null-check helper through unclear short names such as c_2 and f_2. The code should use the standard Dagger names so it reads clearly and is easy to maintain.

Right now CarModule_Companion_ProvideFilterSearchSuggestionViewModelFactory implements c_2<FilterSearchSuggestionViewModel>. Its static provideFilterSearchSuggestionViewModel wraps the result of CarModule.Companion.provideFilterSearchSuggestionViewModel in f_2.e. From how they are used, c_2 is probably Dagger's Factory, and f_2.e is probably the non-null check Dagger applies to the value a provides method returns. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm not adding an alias or wrapper, because the other factories in the project use the same short names and should all move to the real API together.

Behaviour should stay the same. get() still delegates to the static method, nothing is cached, and a null from the module should still throw. Whether it throws the same way depends on f_2.e really matching checkNotNullFromProvides, and I still need to confirm that. The sibling factories need the same edit, including the ones that also use a_2 and q_2 for Provider and Observable. A test should check that get() returns the module's instance and that a null result throws.